Some classes refer to types and resources by fully qualified names inline, such as the rationale permission request type and the app's R string resources. This makes the code harder to read and out of step with the rest of the codebase. Make the code use imported short names instead, with no change in behavior.

In BaseDownloadPresenter, the storage permission branch declares its local request as com.tbruyelle.rxpermissions.RationaleRequest, spelled out in full. That is the only fully qualified type in that block, while everything around it comes in through imports. TSSelectDelListFragment has the same issue: it writes com.evratix.thinksnsplus.R.string.home_delete, home_edit and home_message_delete_failed in full, in the toolbar text, in setRightTitle and in deleteMessageFailed. The fix is to add a proper import and use the short name. I keep it to imports and short names so the logic is untouched.

The one risk is a name clash. If a file already imports another R, such as a base-module R, importing the app's R would shadow it or fail to compile. BaseDownloadPresenter already imports com.evratix.thinksnsplus.R, so only RationaleRequest needs an import there. For the fragment, I still need to check for a conflicting R import. Nothing about runtime behavior changes, so a clean build is the check.